The log messages in MonitoredFilesManager, and the matching ones in ConfigReloader, are built through long, wrapped chains of appends on a string buffer. This makes simple messages hard to read and review. I'd like each of these messages written as a plain readable expression that produces exactly the same output. Logging behaviour must not change.

Every log call in MonitoredFilesManager builds its text with new StringBuffer().append(...).append(...).toString(). Examples are the "Monitoring file" message in registerFile, the monitored-file count in the change check, and the per-file " --- xmlfile = " line. Each is a single expression spread over two or three lines. A StringBuffer is synchronized, and none of these builds happen in a loop that accumulates text. I can therefore use plain string concatenation, which the compiler turns into builder code anyway. The result fits on one or two lines and yields identical text.

The edge cases are the values being joined. Concatenation converts url, xmlfile and a null the same way append does, via String.valueOf, so the output is unchanged. In ConfigReloader, the elapsed-time expression must stay in parentheses, or the subtraction would be applied to a string and not compile. ConfigReloader gets the same treatment for the servletContext key, the removal and exception messages, and the add-by-URL messages. Tests, if any, should check that the logged text and the REQUEST_PROCESSOR key for a given prefix stay exactly the same.